In the step-detection code of StepSensorListener, a local variable in onSensorChanged's peak/valley logic is named `Extroid`. The name is capitalized like a type and tells the reader nothing about its role. It selects whether the just-passed extreme was a valley or a peak. I want it renamed to something descriptive that follows Java local-variable conventions, so the step-counting logic is easier to follow and maintain. Behavior must stay exactly the same.

When the sign of the change flips on axis k, the listener computes an index. It is 0 when `direction > 0`, which per the existing comment means the previous value was a valley. Otherwise it is 1, for a peak. The code uses this index to store `mLastValues[k]` into `mLastExtroms`, to compute the swing `diff` against the opposite row `1 - index`, and to check `isNotContra` against `mLastMatch`. It also assigns the index to `mLastMatch` when a step is counted. The variable is currently called `Extroid`. It is unclear what that word means, and its upper-case start makes it read like a class. I'm renaming it `extremeType`, since it identifies which kind of extreme (valley or peak) was just recorded. That also fits the surrounding comments, which already speak of "extreme" and "opposite kind of extreme".

This is a purely local rename inside the block guarded by `direction == -mLastDirections[k]`. Every use sits within that block, so nothing outside the method changes. I'm leaving the field names `mLastExtroms` and `mLastMatch` alone: renaming fields would reach further, and this task is just the local. Every reference has to be updated consistently, including both arms of the `1 - extremeType` expressions, or the code won't compile. No behavioral test is needed. The existing step-counting behavior, such as `stepCount` increments and the 300 ms gap check, should remain identical.